The unanswered-questions list screen calls its load-more helper through single-letter methods (q, u, v, w) and opens question details through a plain start call. These names are unclear and probably do not match the adapter library's or the detail screen's real API. The screen should use the library's readable load-more API and open details in a way that reports a result back, like the drafts list does.

Today, when askListData emits, this screen stops the refresh spinner, calls loadMoreModule.q(), and redraws the adapter. During setup it calls u(false), v(EmptyLoadMoreView()) and w { … }. The block passed to w advances vm.page and then calls vm.getMineAskList(null, 2). From how they are used, these clearly mean finish loading, disable load-more, set the load-more view, and register the listener. So I map them to loadMoreComplete(), isEnableLoadMore = false, loadMoreView = EmptyLoadMoreView() and setOnLoadMoreListener. The same mapping is being applied across the drafts list, search, salary, message and order screens, so this screen should match them. Item clicks call QADetailContentActivity.start with a launcher. The drafts screen moves to QADetailContentActivity.startForResult with the same arguments, so I use that here too. Passing the launcher is meant to get the detail screen's result back to this list.

Behaviour should not change. Load-more stays disabled at setup. The page still advances before the request. Clicks still index vm.askList by position. A test should confirm two things. A load-more event should increment page once and fetch with type 2. Each list emission should end the load-more state so the next page can trigger.